The monthly report screens still read and write record identifiers under property names that no longer match the data classes they use (project stage, single project, the create response, the report transfer object and the stage bean). As a result, the engineering-name step of the monthly report flow no longer lines up with its models. Every place should use the identifier names the models actually declare, so the flow builds and sends the correct ids again.

In this presenter, creating an engineering name checks the response's `oid`. When it is not empty, it stores the name and `oid` on `mProjectStageBean.projectStage` and then builds a `ProjectStageTO`. That object takes `engineeringOID` from the stage's `oid` and a comma-joined list of each single project's `oid`, and the trailing comma is trimmed. The report save copies `mProjectStageBean.oid` into `MonthReportTO.oid`. The identifier properties are probably now spelled differently on each class. The stage, the single projects, the create response and `MonthReportTO` use `oID`, while `ProjectStageBean` itself uses `OID`. So every access has to follow the declaration of its own class. I can't simply apply one spelling everywhere.

I'm only renaming accesses and keeping the logic as it is. An empty or null id still counts as a failed create. The name and id are still set before the new stage entry reads `engineeringOID`, and the comma trimming still runs. The sibling presenters (single engineering name, detail, form) need the same alignment. Other users of these beans, such as the task handler, probably need a look too. Serialized field names may follow the property names, so the JSON keys still need a check against the server. A test should pin down two things: after a successful create, the stage id and `ProjectStageTO.engineeringOID` match the response id, and the single-project ids join as "a,b".